When the user types quickly in universal search, several searches run one after another, and a later one overwrites the lists that the tabs of an earlier result are already reading. A search's tabs can then show another query's items, or items that change under them. Each search's result should show only its own items, and the last search typed should be what stays on screen.

Today SearchTask fills liveChannels, vodList, seriesList and liveChannels247 in the background. Because SearchTask is an inner class, those unqualified names resolve to the activity's fields. The background work assigns fresh ArrayLists to them whenever results is not null, and the post-execute step later hands the activity fields to populateTabsFor. With two tasks queued, the second task's background run can replace and fill the activity's lists before the first task's result is shown on the main thread. The first search's tabs then read the second query's data, and the shown tabs can also see a list being filled from another thread.

I will give SearchTask its own four list fields with the same names, so the background code fills the task's lists without any other edit. On the main thread, just before populateTabsFor, I copy them into the activity's fields. The activity's lists therefore only change on the main thread, once per finished task, in order. I prefer this to locking or cancelling earlier tasks: each result stays whole, and the final query still wins. One thing still needs a look: whether that main-thread copy is reached when results is null. If it is, it would put null task lists into the activity instead of keeping the previous ones, so I will reword the comment about that case and check it.

The test should queue "news" and "sport" behind a blocked background thread. After the first main-thread step it should see only "Live TV" with one live channel. After the rest it should see only "Series" with "Sport Series".